The dispatch-user dialog and its view interface use parameter names that don't match what is actually passed. The fragment names the first one procedureTitle, while the interface declares servicePoint, servicePointId and procedureId. The presenter actually passes a role name, a step number and a total. The names should describe those real values, so readers stop misreading the dispatch flow.

The presenter calls pickDispatchUser with currentDispatchRolename, currentDispatchRole + 1 and totalDispatchRoles. The interface's documentation still claims a service point name, its id and a procedure id travel with the list. In the fragment, the first argument is called procedureTitle. The code works, because the dialog title is formatted as "%s (%d из %d)" only when totalCount > 1, and the positive label is "Продолжить" while currentNumber < totalCount. The names, though, suggest the wrong semantics. I'll rename the fragment's parameter to roleName, update the title example comment to say "Role", and keep the formatting and labels exactly as they are.

Other places carry the same kind of mislabeling, and I'm fixing them alongside. The interface gets the new parameter names and an accurate doc comment. The presenter field becomes currentDispatchRoleName. The client's appId and the REST parameters become serviceItemId or userId, matching the query keys. This is a pure rename, so behaviour shouldn't change. A test, if any, should check that the title shows the counter only for multi-step dispatch.